Tapping the same feed post twice quickly opens a post page whose feed can no longer be found. The user gets the "could not be loaded" message, but then closing that page crashes. The page should show the message and close cleanly, with no crash when it is torn down or updated.

When the post fragment's feed key is gone, the fragment ends up with a null feed. It probably also never registers itself as an observer. On teardown the fragment clears the pager's adapter and page listener and then unconditionally calls feed.deleteObserver(this), which throws when feed is null. updatePageTextView is guarded only by isAdded(), so it can reach the adapter count and current item while no feed exists. I'll guard the deleteObserver call with a null check and note that no observer was ever added. I'll also require a non-null feed in updatePageTextView, since without a feed there is nothing to count.

I could instead try to close the fragment before the view is set up. Guarding the two places that depend on feed is smaller and covers any lifecycle order. Other uses of feed in the fragment still need a look. A test should tap a feed post twice and open the second post page. It should check that the "could not be loaded" toast appears, then pause, stop and destroy that activity without a crash.